Title bar click handlers across the activities test the action code against bare numbers, 2 for the left back button and 3 for the right text. Readers need comments to make sense of them, and the numbers can drift. The wish is to compare against named title-bar action values so each branch says what it handles.

In this activity, onTitleBarClick takes parameters named itemView, FLAG and itemText. It calls onBackPressed when FLAG is 2, toggles edit mode through setEditMode(!adapter.isEditMode()) when FLAG is 3, and ignores every other value. The capitalised FLAG name and the magic numbers hide that these are CommonTitleBar action codes. Only the trailing Chinese comments make the meaning clear. The same bare-number pattern shows up in the bank card, coin, business-hours, commodity and create-store screens, so I'm changing them together. Using named constants on CommonTitleBar (ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT) keeps the mapping with the widget that defines it. That beats a local enum or per-file constants, which would just copy the numbers again.

I'll rename the parameters to v, action and extra to match the other handlers. I'm keeping the Chinese inline comments. The constants need to be checked to hold 2 and 3 so behaviour stays the same. A test should confirm that the left button still goes back, the right text still toggles edit mode, and other actions are still ignored.